On the first visit to the daily order list, load-more skips a page. The screen fetches page 1 twice on open, and each reply pushes the page counter forward. The next load-more then asks for page 3 instead of page 2, so orders go missing from the list. The no-more-data check can also be judged against the wrong page. Each load-more should fetch the page right after the one last shown, however many replies arrive.

Right now onResume calls loadOrders right after onCreate, so opening the screen sends two page-1 requests. Each non-append call resets pageIndex to 1 before sending. Each successful reply with a data object then checks pageIndex against the server's "pages" value and runs pageIndex++. If both page-1 requests go out before either reply lands, the first reply moves pageIndex to 2 and the second moves it to 3. The next load-more then asks for page 3, and page 2 is never shown. The no-more-data check reads the shared field, so it can also be judging a page other than the one just received. Dropping the onResume reload would lose the refresh on return to the screen, and trying to de-duplicate in-flight requests is more machinery than needed.

Instead I'll capture the requested page in a local final when the request is built, after the reset. The reply then compares that page against "pages" and sets pageIndex to page + 1 rather than incrementing. Duplicate page-1 replies then both leave pageIndex at 2. A reply without a data object still leaves pageIndex alone, so the same page is retried. The onResume comment needs updating to match. The appointment list callback has the same counter pattern and probably wants the same treatment. A test should use a pageSize of 1, open the screen, wait for one item and let things settle, then trigger load-more and expect exactly two items.